The user model carries only the profile basics plus the MQT award figures. The new dividend screens and the shareable business card need more from it, and today they have nowhere to get it. The dividend screens need consecutive sign-in days, money balance in yuan, exchangeable MQT and whether an Alipay account is bound. The business card needs sign-up time, post, circle and comment counts, and the invite code and link. These values must survive being passed between screens, the same way the existing fields do. A rendered card should also be reusable: the same card contents should map to the same image file, and any change should produce a new one.

User today is a plain Parcelable holding profile data: id, nickname, head URL, sex, province and city names, and the two award floats freezeAward and award. The Parcel constructor reads these fields in the same order writeToParcel writes them. The class comment notes there is no equals or hashCode, so instances compare by identity. That matters for the card file, because I can't lean on object equality to tell whether a card has changed.

The dividend and business-card screens need data the model doesn't hold. The dividend side needs signInCount as an int, balance and exchangeableAward as floats, and bindAli as a boolean. The card side needs createTimeUnix as a long in milliseconds, contentCount, groupCount and commentCount as ints, and inviteCode and inviteUrl as strings. I'll add them as fields with ordinary getters and setters, so the JSON converter and the screens can use them like the existing ones. I'm keeping the names close to what the server probably returns, though I still need to check the response field names against the API.

Parcelling is where mistakes happen. Every new field has to be written in writeToParcel and read in the constructor, in exactly the same order, and both sets go after award so the existing layout keeps its current order. The boolean goes through writeByte and readByte, compared against zero, because that is the usual form on older API levels. The long uses writeLong, not an int, because millisecond timestamps overflow an int. The strings can be null, and writeString and readString handle that.

For the card image, I want a stable name derived from what the card displays, so an already rendered file can be reused and a stale one is never shown. I considered giving User equals and hashCode and keying on that, but that would change identity semantics that other code may rely on. It would also mix in fields the card doesn't show, such as balance or bindAli. A static helper, getBusinessCardFileName, is more targeted. It joins the displayed fields with a separator and hashes them with the existing Md5Utils.md5OfString, then appends ".jpg". The fields are id, nickname, head URL, sex, province, city, createTimeUnix, the three counts, award, invite code and invite URL. The separator keeps adjacent values from running together into the same string. Null strings simply become "null" in the concatenation, which is still deterministic. If the card later shows more fields, this list must grow with it, or stale images will be reused. The float award is converted to text by Java's default float formatting, which is stable for equal values.

Other parts need updating alongside this. Whatever fills User from the network or local cache should populate the new fields. Code that renders and saves the card should name the file with this helper, and probably check whether the file exists before rendering again. The dividend screens should read balance, exchangeableAward and bindAli from here. I still need to check whether any persisted form of User, such as a cached serialized copy, would be affected by the new fields.

A test should round-trip a fully populated User through a Parcel and assert that every field comes back, old and new, including bindAli true and false, a large createTimeUnix and null strings. For the file name, it should assert that two users with identical card fields get the same name. Changing any single card field, including award or inviteUrl, should change the name. Changing only balance, bindAli or signInCount should leave it the same. The name should always end in ".jpg".